The food-journey transfer-to-list screen has no confirm button: the view model exposes one, but nothing draws it, so a user cannot finish choosing products and send them to a list. The screens test did not notice, because it calls the view model's confirm action directly instead of pressing anything on screen. I want the confirm button drawn on that screen, and I want the test to press it the way a finger would: find the enabled button by its visible label in the activity's windows and click it. A missing or disabled button should then fail the test with a clear message.

Today the test in FoodJourneyScreensTest reaches the end of the transfer flow by calling transfer.confirmButton.action(). That runs the view model's block whether or not any button exists on screen. The waitFor on fj.isFinishing and the result handed back to main then pass. This is how the missing confirm button in TransferToListView went unnoticed. I am adding a LoadableButtonPrimary bound to viewModel.confirmButton to that view. The test must then stop bypassing the UI, or it will keep proving nothing about what is drawn.

The file already has shows(activity, text). It walks WindowManagerGlobal's mViews by reflection, keeps attached views whose context wraps the activity, and looks for matching text in TextViews or in unmerged Compose semantics. Tapping needs the same window walk, so I'll pull that part out into drawnViews(activity) and have shows use it. Its matching logic stays as it is. That keeps one copy of the reflection code, and dialogs are covered for both helpers.

For the tap I'll use tapDrawn(activity, text), which works on merged semantics. That choice matters. In an unmerged tree the Text property sits on the button's child node, while OnClick sits on the button. Merging folds the label into the clickable node, so one node carries both. I'll keep only nodes that have SemanticsActions.OnClick, lack SemanticsProperties.Disabled, and carry a Text entry exactly equal to the label. I'll take the last match, on the guess that later roots, such as a dialog's, sit on top. The match is exact, not the case-insensitive contains that shows uses, because a tap should hit one button and not any node whose text happens to include the label. Invoking the node's OnClick action is the closest thing to a finger in Robolectric short of dispatching motion events. Those events would need coordinates and are more fragile here.

The label comes from the view model itself: transfer.confirmButton.content.value cast to LoadableContent.Text, then its text. The test then does not hard-code a string that could drift from the resources. One catch is that if the button's content is in a loading state when the test reads it, the cast throws. At that point in the flow the test has just picked two products and idled, so I expect the text variant. If it proves flaky, I'll wait for it first. The button may also appear a frame late or start disabled while the view model settles, so the helper polls with waitFor until a matching node exists. An assertNotNull then gives a readable "'<label>' is drawn and enabled" failure instead of a bare NPE if the wait gives up.

Besides this test file and TransferToListView, other screen tests are moving the same way, for example the lists and grocery tests that now tap drawn buttons or drive the search field through semantics. This helper stays local to this test class for now. Any other view whose button had an empty body needs a look as well, since an unlabeled button cannot be found by text.

What the test should pin down is that the transfer screen shows an enabled confirm button labelled with the view model's text, and that pressing it finishes the activity with a result that main receives. I will also check that removing the button from the view makes the test fail at tapDrawn rather than pass silently.